Two problems in SharedUtil's sharing helpers. Starting the system share chooser from a non-Activity context can fail, because the chooser itself lacks the flag that allows starting outside a task. Also, the WeChat Moments and QQ Zone share methods accept a UMShareListener but never pass it on, so callers never get share success, failure or cancel callbacks. Both should work.

The system-share helper sets FLAG_ACTIVITY_NEW_TASK on the inner share intent, then wraps it with Intent.createChooser and starts the wrapper. The flag on the inner intent does not carry over to the chooser intent, and the chooser is what gets launched. So from a Context that is not an Activity, the start probably throws. The simplest fix is to add FLAG_ACTIVITY_NEW_TASK to the chooser after it is created. I use addFlags, not setFlags, so that nothing createChooser may have set gets wiped out. I keep the flag on the inner intent as well, since it does no harm.

shareToWechatTimeline and shareToQzone take a UMShareListener but call the shareTo overload without it. The listener is silently dropped. They should call the overload that takes the listener, the same way other variants probably already do. The same two bugs show up in the other SharedUtil copies, so those need the same edits. A test should start the share from an application context without a crash, and should check that the listener passed to the Moments and QZone methods gets the callbacks.